The HTML exporter still uses the old names for the file-chooser callback interface and for map image overlays. The rest of the codebase is moving to the renamed types, so it no longer compiles alongside them. Update the exporter so it builds and behaves as before.

HtmlExporter declares that it implements FileListener and casts the items from the "map" layer to MapImage before reading each overlay's label as a URL. The project is renaming these types. The file-chooser callback becomes FileOpenListener, which FileExporter.export and exportFile now take. Map image overlays become ImageOverlay, which MapOverlayLoader and OsmTileTool now create, DraggableHandle now holds and RegattaMapPanel now casts to. The old names will no longer resolve, so the exporter has to follow. I also need to update the comment that marks the interface implementation.

This is purely a rename. Keeping a MapImage alias or adapter would leave two names for one concept, so I won't add one. The onFileChosen signature and the loop over points stay the same, as does the null check on point.label. If anything in the "map" layer were not an ImageOverlay, the cast would fail just as the MapImage cast would have. Other FileListener users, such as GpxWriter, RegattaWriter and the text writers, get the same update. A compile of the whole project is the key check. An export test should confirm that the labelled overlays still produce the same HTML.